The fragments pass bare integers to the ad SDK and to the service request handler. There is an 8 for the banner position, and a 4 marks the settings update request. A reader can't tell what these numbers mean, and a mistyped one fails silently. The same value 8 also means different things in different places. The calls should say their intent by name, with no change in behaviour.

In SettingScreen, Appodeal.show and Appodeal.hide are called with 8 in two places. One is the subscription check, where "1" hides the banner and anything else shows it. The other is the purchase onSubmit callback, which hides the banner when getActivity() is not null. The user settings update goes through ApplicationServiceRequestHandler with request code 4. In other screens, 8 also turns up as the request code for deleting a public chat. So one literal stands for two unrelated things, which shows how easy it is to misread these numbers.

I'll use Appodeal.BANNER_BOTTOM for the ad calls. I'm assuming the SDK's constant has the value 8, so the behaviour should stay the same. That still needs checking against the SDK version in use. For the request code I'll refer to ApplicationServiceRequestHandler.SETTINGS_UPDATE. It has to equal 4, because the handler's callback dispatch probably switches on these values. The other fragments need the same treatment at the same time. A test should check that a settings update still reaches the same callback path, and that the banner still shows or hides according to subscription.